The history list's view binding calls single-letter methods such as Utils.c and a(). Nobody can tell what these do, and they don't match the ButterKnife names the rest of the code expects. The binder should use the library's real, readable names: find each required view as the right type, and unbind. Then the history adapter builds, works and can be read like the bookmarks and downloads adapters.

Right now the ItemViewHolder binder fills ivIcon, tvTitle, tvUrl, tvTime and tvIcon through Utils.c(source, id, description, class). Its unbind override is called a(). Both names are unclear. a() probably no longer matches the Unbinder interface, which wants unbind(). The binder's job is clear: look up each required view by id and cast it to ImageView or TextView. The unbind method throws IllegalStateException with "Bindings already cleared." when called twice, and otherwise drops the five references. So I switch each lookup to Utils.findRequiredViewAsType and rename a() to unbind(). The ids, field descriptions, target types and the double-unbind check all stay the same.

This has to match the other adapters. The bookmarks and downloads binders get the same findRequiredViewAsType rename. The HistoryPaginateAdapter itself needs its @BindView annotations to carry the real ids, and its Picasso and RecyclerView calls need their real names, for example resize, centerCrop and notifyDataSetChanged. A test should bind an inflated item layout and check all five fields are non-null with the right types. It should also check that a second unbind() throws IllegalStateException.